The fatal error window's wording (headline, explanation, show/hide details toggle, saved-report line, and copy-details button labels) is written inline in several composables. That scatters the user-facing copy, makes it hard to review as a whole, and forces tests to repeat the literal strings. I want all of this text kept in one place the composables and tests share, with the window still showing exactly the same words.

Right now the fatal error content hardcodes each string where it is used. The header says "Something went wrong". The body is built from three concatenated literals that must keep their trailing spaces. The details toggle switches between "Hide technical details" and "Show technical details" based on detailsShown. DesktopFatalErrorDetails interpolates the crash report file into "A copy of these details was saved to $file", shown only when crashReportFile is non-null. The copy action flips between "Copied" and "Copy details" on detailsCopied. Nothing ties these together, and any test checking the text has to duplicate them.

I'll gather the wording into constants on a single object, DesktopFatalErrorCopy, probably defined in this same file since no other code file needs to change. The composables will then read HEADLINE, BODY, SHOW_DETAILS/HIDE_DETAILS, SAVED_REPORT_PREFIX and COPY_DETAILS/DETAILS_COPIED. I'm choosing plain constants over string resources or a formatting function because the desktop UI uses literals everywhere here, and a prefix is enough for the one dynamic line. The conditions choosing between labels stay the same.

There are a few edge cases. BODY has to reproduce the joined sentence with single spaces between the fragments. SAVED_REPORT_PREFIX needs its trailing space, and concatenating it with file has to give the same toString result the template gave. A test should pin each constant's exact text. It should also check that the saved-report line is still absent when crashReportFile is null and reads prefix plus path when it is set.